Every store class passes a bare integer owner-type code to initializeOwnerPage when it creates or deserializes an object. LIBlobStore passes 15, and other stores pass 7, 1, 4 and so on. The codes should read as named owner types so readers know what a page's owner is. That also makes a mistyped or duplicated code easier to catch.

Right now LIBlobStore calls initializeOwnerPage(thePage, headerSize, 15) in two places. One is the create path. The other is the path that rebuilds a blob from a stream and then replaces the 127 flag with the flag byte it reads. Nothing at either call says what 15 means. The same pattern repeats across the other stores: 7 for the regular namebase, 1 for the database ref, 4 for the DOM document, 2 for the DOM library, 13 for the segment object ref, 11 for the LI directory, 3 for the DOM catalog, 6 for the DOM blob node, and 12 for the compression mapping ref.

I will replace each literal with a named OWNERTYPE_ constant, OWNERTYPE_LIBLOB here. The constants are probably defined in a shared base such as StoredObject so every store sees the same set. Each constant must keep exactly its old value, because these codes are stored on pages and existing data depends on them. Other files also still need a look for stray literals. A test should check every constant against its old number and confirm that a blob page written by either path reports owner type 15.